In the traffic admin screen, the bundle key for the current city is typed as a literal string. The same key is probably written elsewhere, so a typo on either side means the city is silently lost. The screen should use the shared key. A local variable named like a type prefix also reads poorly and should be renamed.

At present TrafficAdminActivity reads the incoming city from its bundle with the literal "CUR_LOCATION_CITY". Whoever starts this screen has to put the value under exactly that text. Nothing links the two places, so if either side changes or is misspelled, getString returns null and the city is lost without any error. Sibling activities are being moved to named keys and request codes, such as CARMODEL_CHOOSER_SELECTED_MODEL and REQ_CODE_CARMODEL_CHOOSER. I want to reference a CUR_LOCATION_CITY constant here, which I expect lives in BaseActivity next to the others, instead of defining a local copy.

The value of the constant has to stay "CUR_LOCATION_CITY" so that callers still passing the literal keep working. I still need to check the callers that start this activity, probably QueryViolation's traffic admin button, and switch them to the same constant. I also want to rename imAutoSetup to setup, which changes nothing in behaviour. A test should confirm that a city passed under the key comes back in curSelectedCity and that list mode is chosen.